In cart edit mode, deleting several goods quickly, or emptying a store, corrupts the cart. Two delete taps made before the first server answer arrives can remove the wrong goods. Once a store's last goods are deleted, later stores lose their selection. Deletes should remove exactly the tapped goods and leave every other goods' and store's selection and totals intact.

Right now CartDeleteCallback stores the group and child positions from click time and, in onSuccess, removes that index from AppState.cartItems. If two deletes are in flight and the first to finish shifts the list, the second removes whatever now occupies its old index. When a store empties, it is dropped from cartItems and its requestParams/responseData entries are removed. The other stores' entries stay under their old position strings, so the store that moves up reads the wrong state and loses its selection. Goods keys behave the same way and are not renumbered.

I'll keep references to the store map and the goods entry, not the indices, and find them again with indexOf when the answer comes. If either is missing because the cart reloaded without it, I do nothing. That is simpler than patching pending callbacks. When a store is removed, I shift every later store's state keys down by one and notify the adapter. Goods after a deleted one also move their keys and selected values up. The test adds three goods to one store and one to another, taps two deletes back to back, and checks that the right goods survives with the right total. It then deletes that last goods and checks that the next store moves up, stays selected, and shows its total.